On a stamp campaign's detail page, the history icon opens a page that lists only the stamps earned. Users also need to see the vouchers those stamps were redeemed for. The icon should open the stamp-and-voucher history for that campaign instead: stamps on the first tab, redeemed vouchers on the second. A campaign without a full card should show no vouchers.

In MineModuleBridge, the AppSessionStore callback onStampMenuClick(taskId) opens DFStampHistoryPage.actionToStampHistoryPage(taskId), and that page shows only stamps. The bridge already has a way to open the combined page: setChannelCode(cartId) calls DFStampAndVoucherPage.actionToStampVoucherPage(0, cartId). That method has no @Override, and its name and parameter do not match what it does. Rather than send the menu click through that oddly named helper, I'll make onStampMenuClick itself open DFStampAndVoucherPage at tab 0 with the task id. I'll move it up to where setChannelCode sat and drop setChannelCode along with the now unused DFStampHistoryPage import. Before deleting setChannelCode I still need to check for callers elsewhere; I expect none.

DFStampsDetailPage also needs a fix. Its binding inflates a second copy of a layout the page has already inflated, so it should bind the existing child instead. Otherwise taps on the history icon may land on the wrong copy. The test should reach the list from the SG tenant's Me tab stamps cell and open a campaign's detail. Tapping the history icon should then lead to DFStampAndVoucherPage, with stamps on the first tab and redeemed vouchers on the second, and no vouchers for a campaign without a full card. The test should reset the tenant to HK afterward.